In the photo detail screen's share popup, a grid cell that gets reused for another share target still opens the target it first showed. Tapping a cell must always share to the target that cell currently shows, so users reach the service they picked.

The share popup shows its targets in a GridView with share_pop_gridview, and each cell has an ib_share_pic button. When the adapter gets a convertView, it probably reuses the cell's button together with the click handler that captured the first position. Only the picture and label get updated. So a cell first drawn for position 0 and then rebound to position 4 still acts on the old target. The fix belongs in the adapter's getView. The target needs to be bound on every call, either by resetting the listener or by reading the current position from a tag. Doing it only when convertView is null is what goes wrong today. The adapter code itself still needs a look.

The test opens the detail view for 1.jpg and opens the share popup. It then asks the adapter for position 4, passing grid child 0 as the recycled view, and clicks its button. The test pins down that the next started activity is DoubanShareActivity, which is probably the target at that position. That checks the rebound cell, not the cell that was freshly built.